The chart flows in ChartFlowFactory are built through an opaque flow type named y_2, so it is hard to tell that each case merges two sources. The same unclear kotlinx.coroutines names appear across the view models. The chart factory should state plainly that it combines two flows with a transform, in line with the standard coroutines flow API used elsewhere, so readers and maintainers can follow it.

Right now every branch of ChartFlowFactory.invoke constructs a new y_2 from two flows and a transform lambda. Case 0 uses readStatusState with booksState. Case 1 uses bookTags with bookTagState. Every other id uses noteTags with noteTagState. The name y_2 says nothing. From how it is used, and from the matching sites in NoteStatusFlowProvider and SearchLocalNoteViewModel, it is probably the two-flow combine. I mean to call FlowKt.combine with the same three arguments in each branch. Then the factory reads in the project's normal coroutines vocabulary, and I don't have to wrap or alias the odd type.

The switch, the default case and the transform classes stay as they are. Each invoke still returns a new flow. I expect callers to cache the result, as the note provider's comment warns, but I still need to check that. Any field or caller typed as y_2 has to be retyped as Flow, as SearchLocalNoteViewModel does with searchState. A test should check that each id pairs the right two sources and that a change to either source emits a new combined value.